sendShadowUpdateWithTimezone ignores its timezone argument and always adds timezone offset fields to the desired shadow state. Callers that pass false still get offset_hours and offset_minutes in their map and in the published update. The flag should control whether offsets are included.

Right now sendShadowUpdateWithTimezone calls putTimezoneOffset(map, true) unconditionally. So every update carries offset_hours and offset_minutes, and the caller's own map gains those keys as a side effect. The timezone boolean is never read, which makes the parameter meaningless and probably sends offset fields to things that don't expect them. The fix is to pass timezone through as the second argument to putTimezoneOffset, and to update the comment so it says offsets are added only when the flag is true.

I'd rather not branch around the call, because putTimezoneOffset already takes a boolean and presumably decides for itself what to add. I still need to check what it does when given false: it should add nothing, not strip existing keys. I also need to check whether any caller relied on always getting offsets and passes false by mistake. A test should check both cases. With false, the published JSON and the caller's map contain no offset keys. With true, both keys are present.